The lockscreen weather code still uses the old location listener API (LocationListener with onStart/onLocated/onError, registered through addListener). The common location module now exposes LocationCallback instead, so the weather callback must be moved over. Otherwise the lockscreen weather no longer builds against the common module.

WeatherLocationCallback implements the old LocationListener. Its onLocated hands a non-null LocationInfo to manager.requestWeather and ignores null locations. onStart and onError are empty. The common location module now defines LocationCallback, whose methods are onLocationStart, onLocationSuccess and onLocationFail. So the class has to implement that interface and rename its three overrides. The behaviour stays exactly as it is: the null check remains, and start and fail stay no-ops. I am not adding an adapter around the old interface. The common module is being migrated across the board, with ModuleCallback.onStart2 becoming onStart at the same time, so a shim would just keep a dead name alive.

WeatherManager has to follow. Its field becomes typed as LocationCallback. Registration changes from addListener to LocationManager.requestLocation, and the comment that names onLocated needs updating. In the same file, the weather lookups move from WeatherRepository to the common-module WeatherManager, written fully qualified because it clashes with this class's own name. A test should check that onLocationSuccess with a location triggers requestWeather, and that a null location or onLocationFail does nothing.